Several tests pull the shared text out of the Android share chooser, each in its own way, and the downloads test does not check that a chooser wrapping an ACTION_SEND was actually started. The wanted outcome is one consistent check across these tests, so that a broken share flow fails the same way everywhere.

The downloads test taps tvShare, takes the next started activity from shadowOf(screen), reads the EXTRA_INTENT parcelable and then EXTRA_TEXT from it. It never asserts the intent actions, so a share that started something other than a chooser around ACTION_SEND could slip through, or fail later with a confusing null. ProfileFragmentTest already has a private sharedText() that checks ACTION_CHOOSER and ACTION_SEND, and MainActivityLinksTest probably has its own copy of the extraction. I'll move that helper into AppTest as a static sharedText(Activity) so each test can pass in its own activity (screen here, main elsewhere).

In this file the two extraction lines become a single call to sharedText(screen). The Intent import is then unused here and goes. The existing assertions on "Old song" and on the id of the link query parameter stay as they are. The chooser and send action checks now live in the shared helper, so the downloads test also confirms that the share tap went through a chooser.